The engine and Android support library are being reorganised. Texture singletons, app and screen helpers, fonts, UI containers and layouts are moving to new packages, and several are being renamed. This GL view still points at the old locations and names, so it will stop compiling once the old ones are gone.

The view should build against the reorganised library and behave exactly as it does now:
- the same horizontal row of HUD buttons, with the same dpi-scaled gap;
- the same A/B button filling for subclasses;
- the same UI atlas handoff, including the exception when the atlas is missing.

Right now the view builds its HUD from a `Landscape2` container laid out by a `ButtonLayout` whose gap is `8 * uim.dpiScale`. `doFillButtons` is empty. `doCreateHud` stores that container in `buttonContainer` and returns it. After the GL surface is created, the UI atlas from `uiAtlasTask` goes to `Textures.Companion.getInstance().setUiAtlas` before the null check. A null atlas therefore reaches `setUiAtlas` first, and then "Required value was null." is thrown. The imports also pull `AndroidApp`, `ScreenInfo` and `FontManager` from `lib.app.*`. All of those locations are being retired in the library reorganisation. The other files are already moving to `lib.android.AndroidApp`, `lib.android.ScreenInfo` and `CoreView`, so this file has to follow.

I'm doing a straight retarget rather than keeping compatibility aliases under the old names. The other call sites, such as `FootballScene`, are switching directly to `CoreView` and `lib.android.AndroidApp`. Leaving old-name shims around would only keep two vocabularies alive. In practice:
- `Landscape2` becomes `UiContainer`.
- `ButtonLayout` becomes `HorizontalLayout`, since what the container needs is a horizontal row with a gap.
- `Textures` becomes `CoreView`.
- The three Android helpers come from their new packages.

I'll also update the comment near the atlas handoff so it names `CoreView`. The local variable in `doCreateHud` keeps its unclear name `landscape2`. Renaming it adds nothing to this move, and it is just a pass-through.

Details I need to preserve or verify:
- The atlas must still be handed to `CoreView` before the null check. That ordering is documented behaviour, not something to clean up here.
- I still need to confirm that `HorizontalLayout` exposes `setGap` with the same units as `ButtonLayout`. I also need to confirm that `CoreView` offers `Companion.getInstance()` with a `setUiAtlas` method; the other file only shows `getThreadInstance().uiAtlas`.
- `fillABButtons` is `protected final`, and its parameter type changes from `Landscape2` to `UiContainer`. Subclasses that call it need a look, although they most likely pass the container this class created.
- Any remaining use of `ScreenInfo` or `FontManager` in the file should still resolve. The new `ScreenInfo` keeps static getters and a `Companion.getInstance()`, which probably covers the existing calls.

A test should pin down the following:
- The HUD container is created with a horizontal layout whose gap is `8 * dpiScale`.
- `fillABButtons` still wires the button's `clickSignal` to `onAAction`.
- With a null atlas from the load task, `setUiAtlas` is still called with null and then `IllegalStateException` is raised.

Beyond that, a successful build with the old packages removed is the main check that nothing still refers to them.